Opening a link from a list row currently goes through several differently named router calls and packages, so each screen uses its own spelling. NearbyActivity should open a user's new_target link the same way the rest of the app does, with consistent imports.

NearbyActivity imports RealmManager from storage and ActivityRouter from link. When a row is tapped, it checks new_target. If that is non-empty, it calls ActivityRouter.open with it. If it is empty, it falls back to AppRouter.openFriendDetails with the userid. Other screens reach the same router through openUrl, openWebView, openByTag or open, and import it from several package names. The project is being aligned on a single navigation.ActivityRouter, with openLink as the one entry point, and on database.RealmManager. This activity has to follow or it will not compile.

I am only renaming the call and fixing the imports. The priority logic stays exactly as it is: a non-empty new_target wins, and an empty one opens the profile by userid. The ApiCallback import from api is already correct. A test should check that a row with new_target goes to openLink and that a row with an empty target opens friend details. Whether database.RealmManager still offers everything this class uses needs a look.